StaffHomeTest waits for partial text with its own polling loop. That loop advances the Compose clock but never drains the main looper. Store results posted to the looper after a request may then never reach the screen, so the wait can time out. Subclass tests should wait the same way the base screen test does.

In ScreenTest, waitTill polls for up to 10_000 ms. On each pass it advances the main clock by 100, idles the Robolectric main looper, and then runs the check. As its comment says, advancing the clock only runs the looper while a frame is due, so the explicit idle is what delivers work the store posts after a request. StaffHomeTest's waitForPart repeats the waitUntil and clock advance but skips the looper idle. It is probably fragile for that reason. The cleanest fix is to let subclasses reuse the base helper instead of keeping a second copy that has already drifted. So I make waitTill protected rather than private, and I tidy a stray blank line.

waitForPart then keeps only its substring matcher and delegates the polling to waitTill. The existing notice test should still pass, and now it also gets the looper drained on every poll. Other subclasses may have similar private loops that are worth checking.